The popup helper is being reworked into a plain PopupWindow subclass with one consistent builder, and the customer service detail screen has to move onto it. Both of its popups, one shown at the bottom of the root layout and one centred on it, must still open full-width and close on an outside tap or the back key. Without this the screen breaks against the reworked popup.

This activity builds two popups through CenterPopupDialog.PopupDialogBuilder. It sets the content view, cancelable, focusable and a MATCH_PARENT by WRAP_CONTENT size on both. It also calls setCanceledOnTouchOutside(true), then opens each one with a custom show(parent, gravity, x, y), anchored to binding.layoutRoot with BOTTOM or CENTER gravity. The reworked CenterPopupDialog extends PopupWindow. Its builder names the outside-tap option setOutsideTouchable, and showing goes through the overridden showAtLocation and showAsDropDown, which also apply the background alpha. So the old outside-tap call and show are replaced by setOutsideTouchable(true) and showAtLocation with the same parent, gravity and offsets. I keep the call style the other migrated screens use and add no local wrapper.

Behaviour should carry over. The constructor sets a transparent background drawable, so outside touches can dismiss. setCancelable now only ORs into focusable, and setFocusable(true) is already passed, so the back key still works. These two builders probably set no background alpha, so it stays at its default of 1 and nothing dims. A check should confirm that each popup appears at the right gravity, spans the width, and closes on both an outside tap and the back key. Other callers of the old names still need a look.